Several screens read input fields through an unreadable helper class whose methods are named with single letters (b_2.f, b_2.u, b_2.k). Examples are the referral-code search and the points-amount check here, and the comment and promo-code screens elsewhere. Nobody can tell from a call site what it does. The calls should go through clearly named helpers, and the input checks and popup behaviour should not change.

In this activity, searchFriend passes codeInput to b_2.f twice. It checks the result against SharedHelpers.isOwnReferralCode and against the user's special referral code, and it calls fetchUserByReferral only when neither matches. The amount check starts with b_2.u(amountInput). After that it parses pointsAmount and rejects values above the balance or of 2 or less. From how the other screens use these calls, f probably returns the field's text and u probably tests whether the field is empty. k, which takes 0 and a PopupWindow, probably sets the popup background. I want one helper class whose methods say that: getFieldText, isFieldEmpty and setPopupBackground. Every call site should use it. Leaving b_2 in some screens would keep two names for one operation.

This is meant to be a rename, so the bodies must keep their exact semantics. I still need to check whether f trims, because ActionClickListener9 compares the f value but sends the trimmed text. Where k is called with 0, I pass Color.TRANSPARENT, which is the same int value. The other activities and the Kotlin AllCommentActivity need the same rewrite and the import. A test should confirm that getFieldText and isFieldEmpty give the same results as before for empty, whitespace-only and normal input, and that the amount check still refuses 2 and a value above the balance and accepts 3.